The Android activities are full of small redundancies that make them noisier than they need to be. There are explicit casts on every findViewById result, throwaway locals used only once (a Funcs instance for the status bar, an OkHttp ResponseBody variable), and imports that serve only those locals. Clean this up in SacarActivity and the other activities so the code reads more directly. Behaviour must stay exactly the same: same views, same status bar color, same response handling.

Right now SacarActivity builds a Funcs object into a local called loadElement only to call loadStatusBar on it once with "#64abe1". It casts each findViewById result except voltarBtn's to TextView, AutoCompleteTextView, Button, TextInputEditText or TextInputLayout, and one call even wraps the id in extra parentheses. In the OkHttp onResponse callback it stores response.body() in a ResponseBody local before calling string() on it, and that local is the only reason the ResponseBody import exists. None of this affects behaviour. With the generic findViewById in current AppCompat the casts are redundant, because the target type is inferred from the field it is assigned to.

I'll call loadStatusBar directly on a fresh Funcs instance. I'll drop the casts and read the body inline as response.body().string(), which lets the ResponseBody import go. I'm keeping the inline form rather than adding a null check on the body. Adding one would change behaviour, and the existing try block already wraps this code. The result still goes into isSet, compared against "1", exactly as before.

The same cleanup applies in RoletaActivity, VideosActivity, LoginActivity2, CodigoActivity and ExtratoActivity. That covers the redundant toString() calls on split strings in RoletaActivity and the single-use Context local in LoginActivity2, whose Context import then goes. The one thing to check is that every field's declared type matches its view, since inference now takes the type from the field rather than from a cast. There is no new logic, so the check is that the project compiles and the screens still find their views and handle the "1" response as before.